When updating a lawyer's profile from the photo viewer fails, the loading indicator never goes away. It is only cleared on success. The spinner should disappear once the request returns, whether it succeeds or fails, so the screen does not look stuck.

Right now the view model posts LoadingState.Loading before launching the coroutine. Inside, it hands the result of userInteractor.updateFullLawyerInfo straight to handleResult. The only place LoadingState.None is posted is inside the success lambda, next to storing fullSelfProfileInfo. If the result is an error, handleResult probably routes it to its error path and never calls the lambda, so the loading state stays at Loading. I'd confirm that against how handleResult is written.

The fix is to keep the update result in a local and post LoadingState.None as soon as the call returns. After that, pass the result to handleResult as before. I could add the reset to the error branch of handleResult, but that helper is probably shared, so a change there would affect other callers. Clearing the state at the call site covers both outcomes with one line. I'll also update the comment so it no longer says only the success handler clears the state. A test should fake a failing updateFullLawyerInfo and check that loadingState ends at None. It should also check that a successful call still ends at None and stores result.data.